The dashboard item composable no longer lines up with the icon and helper APIs it uses. The icon local is declared with a type that the icon getters no longer share, and the Bluetooth case calls a helper name that does not match the accessor naming the other icons use. The dashboard should build again and show the same icons and colours as before, Bluetooth included.

At present DashboardItem declares its icon local as ImageVector. A switch over the item kind sets icon and a packed iconColor for each case: NETWORK and WIFI share FeatureScreensKt.getWifi(), BLUETOOTH calls CommonUtils.bluetoothIcon(), NEXT_ALARM uses IconCache.alarmIcon(), and so on. The result goes to Ranges.drawReorderHint. The icon getters now seem to return a common icon type, VectorIcon, and the Bluetooth helper is probably now exposed as a getter, getBluetoothIcon(). So the declared type and that one call no longer match. I will declare icon as VectorIcon and switch the Bluetooth case to CommonUtils.getBluetoothIcon().

drawReorderHint appears to take os0 as its icon parameter, the same type that demoTile's restart lambda passes along. I could change the parameter type in drawReorderHint, but that would spread to its other callers. Casting icon to os0 at the call site keeps the change local. The cast only holds if every value the switch can assign is an os0 at runtime, so I still need to check that each getter, the cached clipboard icon too, returns one. A test should render each item kind, BLUETOOTH among them, and check that it draws without a ClassCastException and with the same icon and colour as before.